The pay-observer tests use the bus product as their example of something the store does not sell. The shop fixtures are being extended, probably so that a bus product becomes a real, priced item. These tests would then no longer check what their names promise. They need an in-app product that is clearly not on sale, so that refusing unsold products stays properly covered.

Today theGamesGoodsComeBackWithTheirStorePrices feeds InAppGoodsObserver two goods: the rocket (goodsID 102, module m_space_1) and the bus (goodsID 105, module m_bus). It expects only "com.diner.rocket $1.99 [m_space_1]" back, because the fake store is assumed to price only the rocket. aProductThatIsNotOnSaleIsRefused passes "com.diner.bus" to SkuDetailsObserver with an empty detail list. It expects "error No product" and the toast 支付商品不存在. The surrounding work changes the shop data: an offline bundled page, and modules of owned purchases taken from the goods that sell the in-app id. That probably makes the bus something the store or catalogue actually knows, so using it as the unsold example would be misleading or would break.

Rather than bend the fixtures, I swap the example for a product nothing sells: "com.diner.boat", goodsID 106, module m_boat. I use it in both tests, and PluginShopTest gets the same swap in its GoogleDetailManager check. The assertions stay as they are. The rocket still comes back priced, the unsold product is still dropped, and the refusal still reports "error No product" with the same toast. Whether the fake store now prices the bus still needs a look.